The registration dialog is named NoticeDialog, which hides what it does: it collects a phone number, verifies an OTP, and submits username, password and referral code. Anyone reading click handlers and focus runnables has to learn that "notice" means "register." Give it a name that says registration.

In ViewClickDispatcher, case 5 casts the owner to NoticeDialog. It briefly disables the clicked view through ViewClickGuard and calls onItemClick, then runs the OTP-gated flow: when OTP is required, the phone is checked first and then all six digits. Nothing about the class is notice-like. Its own javadoc describes phone verification followed by username, password and referral. Collaborators such as RegisterCallback, RegisterOtpCallback and AutoDismissTask already call it "the register dialog," so the class name is the odd one out. I'm renaming the class rather than adding a comment or a subclass alias, because an alias would leave two names for one thing.

This is a pure rename, so behaviour must not change. In this file I only swap the import and the cast in case 5. Every other user needs the same edit, including OtpDialog's javadoc and the focus runnables, UiRunnable and UiRunnable2, DispatchRunnable, ActionClickListener, ViewClickListener and DialogClickListener. Other files that construct the dialog probably need it too and still need a check. UiRunnable keeps a local variable called noticeDialog, which I may want to tidy. A compile is enough to confirm the rename.